The category editor has three small faults. When a category is renamed and the user also picks a different account in the spinner, the record tables are updated under the newly picked account rather than the account the category actually belonged to, so existing records keep the stale name. The duplicate-name check for new categories compares the untrimmed text, so a name with trailing spaces slips past it and then collides once trimmed. Closing the category-list dialog leaves its list cursor open. All three should behave correctly.

Today, when a row is opened for editing, `accountEdit` is filled from the row's "cuenta" column, but the spinner can later overwrite it. On save, the rename propagates through `updateRecords(oldCategory, category, all ? currentAccount : accountEdit)`, so in the single-account case it targets whatever account is selected at save time, not the one that owns the old records. I'll capture the original value in a new `oldAccount` field right where `accountEdit` is first read from the row, and pass that instead. The all-accounts path keeps using `currentAccount`. I'd rather snapshot the value than stop the spinner from touching `accountEdit`, since the category's own row still needs the newly chosen account.

For new names, `isExist(category, currentAccount)` runs before `func.trimEnd(category)` is applied, so "Food " passes the check and is then stored as "Food", a duplicate. Running the check on the trimmed text fixes this. The later trim stays where it is, and the comment there needs updating so it no longer claims the check ran on untrimmed text. Edits are still not duplicate-checked. That is unchanged here.

The list dialog's close button only dismisses `dlg1`. I'll call `adapter.changeCursor(null)` first so the adapter releases and closes its cursor.

Tests should cover three cases. A rename after switching the spinner must update the records of the original account only. Adding a new name with trailing spaces that matches an existing category must raise attention message 14. Closing the dialog must leave no open cursor behind.